The code that registers screen content passes arguments to `ComposableLambdaImpl` in the order content lambda, tracking flag, integer key. That does not match the order `ComposableLambdaImpl` is being brought to across the project, where the key comes first, then the tracking flag, then the lambda. The call sites in this router-builder dispatcher need to follow that order. Otherwise they no longer line up with the constructor. Each route must keep its exact key, flag and content so recomposition groups stay stable and every screen shows what it shows today.

In this dispatcher's `invoke`, several branches cast `o` to `Builder` and register screens. Half of these registrations use a `ComposableSingletons` lambda. A few build a `ComposableLambdaImpl` around an `EmailScreenKt$EmailScreen$1$1$2` instance. These are built with ids 1 and 2 for the Ocr and Can routes, 9 for AddRirRoutes.Scan and 12 for RegisterRoutes.Success. Each of them passes the lambda first, then `true`, then the integer key. The key is what identifies the composable group. If the key ended up in the wrong slot, or a key got swapped between routes, recomposition could reuse the wrong group.

The other call sites I'm updating all move to key, tracking flag, lambda. That includes the gyro screen, the email router builder, the driving-registration lambdas, the lazy column items and the serialization dispatcher. So the fix here is to reorder the three arguments in place, without wrapping the call or adding a factory. A helper that accepts the old order would only hide the mismatch and leave two conventions in the code.

The point needing care is that nothing else moves. 138995186 stays with Ocr, -1866495693 stays with Can, 975350837 stays with Scan and -851850632 stays with Success. Each keeps `true`, and each keeps the same `EmailScreenKt$EmailScreen$1$1$2` id and captured `function`. The `ComposableSingletons` registrations are already built objects and need no edit. Other files that construct `ComposableLambdaImpl` probably need the same reordering, so I'll search the project for any remaining calls that pass the lambda first. A test should build each of these routers and check that every route resolves to a lambda with the expected key and tracking flag.